When a Facebook share is cancelled or fails, the Lua success callback handle passed in for that share is never released, because those callbacks do nothing. Every abandoned share therefore leaks a Lua function reference. Cancel and error should free the handle.

Right now the share callback in FacebookHelper only touches mLuaSuccessCallback on success. There it posts to the GL thread, calls the Lua function with "ok", and then releases it. onCancel and onError are empty, so a share the user backs out of, or one that fails, leaves the handle registered on the Lua side. The comment there even says cancel and error leave it as it is. Lua is never told about those outcomes, and I keep it that way. The only fix is to stop the leak.

I make onError release mLuaSuccessCallback on the GL thread, the same way the success path touches the Lua bridge. onCancel simply delegates to onError(null), so both non-success paths share one release. I also update the comment. A test should check that, after a cancel or an error, the handle is released exactly once, is never called, and is released only after the GL-thread task runs.